The hyperlink dialog used in the editor looks up its views, layout and theme through two separate resource holders, `DiyResources` and `AppResources`, and these come from different packages. Other screens are already being moved to the standard generated `R` class. This dialog should resolve its layout, views and dialog theme the same way, so that resource references are consistent across modules and the generated view binding still matches.

Right now `EditorHyperlinkDialog` takes its ids (`et_link`, `et_link_name`, `btn_cancel`, `btn_confirm`) and its layout (`dialog_edit_hyperlink`) from `com.galdarix.haierdiy.raphael.AppResources`. Its theme `common_dialog_theme` comes from `com.galdarix.diy.DiyResources`. So one small dialog depends on two custom holder classes. `SubTopicActivity` and `DesignerActivity` are being moved onto `R.id`, `R.layout`, `R.string` and `R.dimen` in the same way, and `DesignerActivity` even drops an `R2` import. I'll follow that pattern: import `com.galdarix.diy.R` and use `R.id`, `R.layout` and `R.style` throughout, rather than keeping a split or adding yet another wrapper.

The ButterKnife binding class for this dialog also refers to these ids. It has to move to `R` as well, or the annotations and the binding will stop agreeing. Note that it imports `com.galdarix.haierdiy.raphael.R`, while the dialog imports `com.galdarix.diy.R`. That probably works only if both resolve the same ids, so it still needs a look. None of the behaviour changes: cancel still dismisses, confirm still calls the listener, and `onCreate` still sets the layout and then binds. A check should confirm that the dialog inflates, that both fields bind, and that the theme applies.